When BannerSource is built from a UserRepository, it calls the repository's observeUser directly and hands that stream back from observe. It should instead go through the user use case that wraps the repository's RxJava 3 stream. Then user observation in banner sources takes the same path as elsewhere and gets the params passed to observe.

BannerSource has two constructors. One takes a BannerRepository and a view id. The other takes a UserRepository and leaves the banner fields null, with bannerViewId set to -1. observe checks whether userRepository is set, and if so it returns userRepository.observeUser() and drops the params argument. Otherwise it asks the banner repository for banners of the view from BannerView.Companion.fromId.

I want the user branch to go through the user use case over the repository's RxJava 3 stream. NetworkHandle probably plays that role. So I replace the stored repository with a NetworkHandle built from it in the user constructor, and observe delegates to its observe(params). I am not keeping the raw repository alongside the handle, because the null check on the single field is what picks the branch, and two fields could disagree.

I still need to confirm that NetworkHandle.observe returns something compatible with the io.reactivex.Observable that observe declares. The name RxJava 3 suggests it could differ. I also need to check that any callers reading the public userRepository field switch to the new one. A test should pin down three things: the user constructor emits what the repository's user stream emits, params reach the handle, and the banner constructor still queries bannersFor with the correct BannerView.